The interstitial ad manager's delayed task is named `retryRunnable`, but it is an `InterstitialTimeoutRunnable` that fires 1000 ms after an ad is shown. That name misleads readers into thinking it retries loading. The name should say what it does, and every place that uses it should agree.

When an ad is shown in MainActivity, the code removes that runnable's pending callback from the manager's handler and posts the same runnable again with a 1000 ms delay. That keeps at most one pending instance, and it runs 1000 ms after the latest show. The field is declared as an InterstitialTimeoutRunnable, yet it is called `retryRunnable`. The manager also has a separate `loadRetryCount`, so the name suggests a link to load retries that probably isn't there. I'm renaming the field in InterstitialAdManager to `timeoutRunnable` and updating both MainActivity calls, removeCallbacks and postDelayed, plus the comment above them.

Behaviour stays the same. The same runnable object is still removed before being posted, with the same delay, so the single-pending-instance guarantee holds. Because the field is public, I still need to search for any other reader of `retryRunnable`. A test should check that repeated shows leave only one pending timeout and that it fires once, 1000 ms after the last show.